In the background-removal editor, cropping twice and then pressing undo does not restore the first crop correctly. The earlier step's image is lost. Each step of undo should bring back the exact image from that step, however many times the same kind of edit was saved.

Right now `saveBitmap` always writes to cache/[name].png. Every save under the same name overwrites the previous file. The editor's undo snapshots probably keep only file paths. So after a second crop, the snapshot from the first crop points at a file that now holds the second crop's pixels. Undoing one step can't get back to the first crop's width. I could keep the bitmaps in memory in the snapshots instead, but that costs memory and changes every caller. Giving each save its own file through `File.createTempFile` in the cache dir, with the name as prefix, keeps the path-based design intact. The prefix needs a trailing underscore because `createTempFile` rejects prefixes shorter than three characters. A short name such as "ab" still works with it.

The crop screen's working copies also go through this path, so they gain unique names too. Old files are no longer reused, so the cache grows. Whether anything clears these files needs a look. The test should crop once, crop again to the left half, and check the width is half. Then undo once and get back the first crop's width. Undo again and get back to 80, with the mask at 80 as well.